ErrorState50 is typed as a generic Toggleable, yet it is an error screen state, so it cannot be treated alongside the other controller states. Its hashCode and toString also lean on helpers whose owners (a string formatter and a preference reader) have no link to hashing or string building. The class should be a proper controller state, built on helpers that fit its purpose.

Right now ErrorState50 implements Toggleable, and its isEnabled reports rtlSupport. The class holds headerState, lottieConfig and rtlSupport, and code that works with screen states probably expects ControllerState, so this error state drops out of that handling. I will change the interface to ControllerState. I still need to check that ControllerState declares nothing this class lacks, and that no caller depends on it being a Toggleable, for example through isEnabled.

hashCode gets its mixing from StringFormatter3.mixHash, and toString finishes its output with PreferenceReader.appendLast. Those calls work, but their owners say nothing about what they do. I will call HashCombiner.combine and BuilderAppendUtils.appendLast with the same arguments. The 31-multiplier layout and the "Error(headerUiState=..., lottieConfig=..., rtlSupport=...)" text must come out unchanged, as long as the new helpers behave exactly like the old ones, which I need to confirm. A test should pin the toString text, check that equal instances give equal hash codes, and check that the class can be used as a ControllerState.